Many teacher-side page tests open a screen from the teacher home menu by repeating the same four lines: open home, navigate from the menu, idle the looper, cast the shown fragment. This copy-paste makes the tests noisy and hard to change. Each test should open its page in one call.

Right now every test that reaches a teacher page through the home menu does the same sequence. It calls TeacherPagesTest.openHome(), then TeacherHomeFragment.Companion.navigateFromMenu(home, someStringRes), then ShadowLooper.idleMainLooper(), and finally TeacherPagesTest.shown(home.requireActivity()). The LMS browse test does it, and so do the result dispatch, homework list, height/weight, attendance, class and lesson plan tests. Only the menu string resource and the fragment type cast to differ. If the navigation ever changes, every copy needs the same edit.

I'll add one helper on TeacherPagesTest, openFromMenu(int menuLabel). It runs that sequence and returns the shown fragment, and each caller keeps its own cast. Keeping the cast at the call site avoids generics and keeps the tests readable. After the change the TeacherHomeFragment import goes away in each test. The ShadowLooper import goes only where nothing else uses it. The LMS and lesson-plan tests still idle the looper after setSelection, so they keep it. Behaviour must not change, so the existing assertions are the check: each test should still reach the same fragment and pass as before.